The dialog builder offers a way to look up strings from its context, but nothing similar for drawables. Dialogs that need icons, such as the share picture dialog's platform grid, have no readable way to load them from the builder. They should be able to load a drawable by resource id just as they load strings.

The Builder nested in BaseDialog keeps an mContext and already exposes getString(@StringRes int), which delegates to mContext.getString. There is no matching helper for drawables. The share picture dialog builds its ShareItem entries with icons such as ic_fx_weixin and ic_fx_qq, and it currently loads them through an unclear one-letter call, b(...). I want that to read as getDrawable(R.drawable.…), next to the getString calls already on the same lines.

I'm adding getDrawable(@DrawableRes int) beside getString. I use ContextCompat.getDrawable(mContext, id) rather than calling mContext.getDrawable directly, so it works the same on older API levels. It needs imports for Drawable, DrawableRes and ContextCompat. Callers in the share dialogs have to switch from b(...) to the new name. A test should check that a known drawable id returns a non-null Drawable.